The network callbacks and a few nearby locals in the comment screen use names that say little or mislead. The status string is called `s`, the restored draft text is `ret`, and the fourth integer in the paged list callback is called `pageSize` even though it is probably the page number. Other activities are being tidied the same way, so this screen should match. I want descriptive, consistent names here: a status code, a draft, a page number. Nothing visible to users should change. Loading and restoring drafts, liking, deleting, posting, refreshing and load-more must all work as they do now.

In this activity the per-photo draft is read from shared preferences under "comment_" plus the photo id into a local `ret`. If that is non-empty it goes into `content`. The simple callbacks for delete, like and post take `onSuccess(String s)` and pass it on to super. The paged `CallBack` for `ServiceCallBack<Comment>` takes `(s, data, total, pageSize, type)`. It compares `s` with `AppConstant.SUCCESS_STATUS_CODE` and then uses `type` to choose between replacing the list on refresh and appending on load-more. The logic is fine. The names are the problem. `s` hides that the value is a status code. `pageSize` probably contradicts what the base class passes. In the sibling activities the same slot is named `totalPage` in one place and `pageSize` in the rest. I still need to look at `ServiceCallBack`'s declaration to confirm that the fourth integer really is the page number.

I'm doing a rename only, not a signature change. Java overrides match on types, not parameter names, so renaming `s` to `statusCode`, `pageSize` to `pageNo` and `ret` to `draft` leaves dispatch and behaviour as they are. I'm choosing `statusCode` and `pageNo` because that is where the other callbacks are converging. Leaving a mix would keep the confusion alive. The same renames go into the other activities' callbacks and throwaway locals, such as `item1`, `as`, `photo2` and `x`, in the same pass.

The one real risk is shadowing. If the activity or an enclosing class already has a field named `draft` or `statusCode`, the new local or parameter would quietly hide it. Inside the anonymous callbacks, any later reference meant for the field would then pick up the wrong value. I need to check the class fields before renaming. There is no new behaviour to test. The check is that the project compiles and that draft restore, delete reload, like toggle, post and draft clear, and refresh versus load-more behave as they did before.